In SearchActivity, the two methods that swap between the history and result fragments keep the fragments they look up by tag in single-letter locals, `r` and `h`. Anyone reading or reviewing the swap logic has to keep remembering which letter is which fragment, and that makes it easy to hide or show the wrong one. The lookups should read clearly as the result fragment and the history fragment. Behaviour must stay exactly the same.

Both methods follow the same pattern. They begin a FragmentTransaction and look up the fragment under RESULT_TAG and the one under HISTORY_TAG. They hide whichever should go away and show the other if it exists, otherwise they add historyFragment or resultFragment to R.id.frame_content. The history-showing path first calls executePendingTransactions so a pending result add is visible to the lookup, and both end with commitAllowingStateLoss. The only problem is readability: `r` and `h` are used several lines after they are assigned, and the two methods use them in mirrored order, so a slip between them would be easy to miss.

I'll rename the locals to `result` and `history` in both methods. They are method-local, so nothing outside changes. I'm keeping the existing structure rather than pulling out a shared swap helper, because that would touch the ordering, the pending-transaction call and the state-loss handling, and that is more than a rename warrants. I need to check that the new names don't shadow a field or clash with the `historyFragment` and `resultFragment` members. They are distinct names, so the add calls still use the members. No test should need to change. The existing behaviour of hiding one fragment and showing or adding the other should pass unchanged.